The promo code dialog uses names that mislead readers. The close button's local variable is called `end`, and the input check is called `validationLogin`, although the dialog has nothing to do with login. Please rename both so that they say what they are, without changing how the dialog behaves.

In `openDialog`, the view found by `R.id.btnClose` is held in a local named `end`, which hides its role. The submit handler also calls `validationLogin`, whose name suggests the logic was copied from a login screen. That function checks connectivity through `Utils.isOnline(contex!!)` before it checks for an empty code, and it gates the call to `promocode`. I am renaming the local to `btnClose` to match both the view id and the existing `btnPromoCodeSubmit` field. I am renaming the function to `validation`. This is a pure rename: the click listeners, the dismiss behaviour and the order of the checks all stay as they are.

The comment above `contex = context` names the function. It must now read `validation`, or it will point readers to something that no longer exists. `validationLogin` is private, so callers outside this class should not break. Still, I will search the project for other mentions, such as comments or reflection. No new test is needed beyond confirming that submit and close still behave as before.